The XproII picture filter is still referred to by the unclear class name e1_2. Readers of the filter-selection code cannot tell which effect it applies. Other filters such as HudsonFilter already use descriptive names. The XproII filter should get a descriptive name too, with unchanged behaviour.

In PicFilterUtils, case 5 of the filter switch builds an e1_2 with the context and the "4XPROII" resource name. Its neighbours in the switch are HudsonFilter and z0_2, and only HudsonFilter's name says what it does, so e1_2 is as unreadable as z0_2. I will rename the class to XproIIFilter, following the Name+Filter pattern that HudsonFilter uses. The constructor arguments stay the same, so case 5 still passes context and "4XPROII".

Other opaque names in the file, such as z0_2 and o0_2, could get the same treatment. I will keep this change to the one class so it stays easy to review. The class itself has to be renamed in the LanSongFilter package. Every other reference to e1_2 in the project probably needs updating as well, and I still need to search for them. A test should check that case 5 still returns a filter built from "4XPROII".